The data-source entries that open the 300英雄资料站 and 官方资料站 pages no longer fit the web view screen. That screen has moved packages and now reads its settings from a parcelable "WebViewParam" in the extras. These Java callers should target the relocated activity and build their parameter the simple way, passing only type, URL and title. Everything else should take its defaults, with no opaque filler arguments.

Right now both `dateFrom300Data` and `dateFromJump` import `WebViewActivity` from `view.pages`, which no longer matches where the activity is being placed, `view.activity`. They also build `WebViewActivity.WebViewParam` by spelling out every constructor slot: two nulls, five `false` flags, the magic mask `1016` and a trailing null. A comment explains that 1016 marks the trailing parameters as defaulted. That is a Kotlin default-argument bitmask leaking into Java, and it breaks silently if the parameter list or its order changes. The activity's `readArguments` now reads the parcelable and copies `type`, `url`, `title`, `enableShowImage`, `showMenu` and `showDynamicTitle`. It falls back to individual extras when the parcelable is absent.

I want a three-argument call (340, url, title) and a reworded comment. That only compiles from Java if `WebViewParam` offers a matching overload, probably through `@JvmOverloads` or an explicit secondary constructor. I need to confirm that before switching, rather than keep the mask. Both items still set `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. A test should check that the intent's parcelable carries type 340, the expected URL and title, and default values for the other fields. It should also check that the activity picks those values up.